When a request returns a body that cannot be parsed, the caller's observable never hears about it. This happens with malformed JSON, an unexpected shape, or a body that fails to read. The exception escapes the success callback, so subscribers get neither an error nor completion and may wait forever. Any failure while handling a successful HTTP response should reach the subscriber as an error, the same way server-reported error codes already do. Callers can then show a message or retry instead of hanging.

In `onSuccess` the code reads the body with `response.body().string()` and builds a `GenericParamterizedType` for `ResponseBody`; when `selfType` is a `Collection` it nests a `List` instance, but both `getInstance` calls return the same shared object, so the outer call's raw and args replace that wrapping. It then parses with `mGson.fromJson`, calls `emitter.onNext` plus `onComplete` on code 0, and calls `onError` with an `HttpError` otherwise. Nothing on that path is guarded. An `IOException` from reading the body, a Gson parse exception, or a null `custom` when the content is empty (which makes `getCode()` throw) all propagate out of the callback. Where that exception ends up depends on whatever calls `onSuccess`. That still needs a look, but it clearly never reaches the emitter.

I'll wrap the whole body of `onSuccess` in a try/catch on `Exception` and forward the exception to `emitter.onError`. Catching only the Gson exception types would miss the null-result case and IO failures. Catching around the whole block keeps a single exit for every failure. Putting the handling in the caller of `onSuccess` would affect other users of that callback, so I'm keeping it local. The method still declares `IOException`, which is harmless.

One edge case: if `onNext` itself throws, for example from a downstream consumer, the catch calls `onError` after `onNext` has already run. An RxJava emitter should deliver that error to the subscriber, since `onComplete` has not run yet and no terminal signal has been sent. Tests should check that malformed JSON and an empty body each produce an `onError` with the underlying exception. They should also check that code 0 still emits a value and completes, and that a non-zero code still yields an `HttpError`.